Several comments in the select-page screen misdescribe the code. The SD card warning comment says "list mode 1" although the check reads the SD card status, and the logout comments only restate the call rather than saying why it happens. Maintainers need comments that match the code.

In `onMediaStatusChanged`, the code shows the SD card warning only when `getPlayerCache().getSdCardStatus()` equals 1. The comment above it calls that value "list mode 1", which points readers at the wrong field. The similar doc comment on `syncNowPlayingState` in the WS server activity uses the same "list mode is 1" wording, so I'm fixing both so they describe the same thing. The logout calls in the error path and in `onEmergency` carry "Logs out first.", which only repeats `controller.logout()`. I'm replacing that with a note that the logout is tied to exclusive control. I'm keeping that note short, because what `logout` releases lives in the controller and I haven't checked it in detail here.

This changes comments only. The condition, the call order and the runOnUiThread posting all stay as they are, so there is no behaviour for a new test to pin down. Existing tests should pass unchanged. I'll search for any other comment that still says "list mode" where it means SD card status.